The search tab's recent search terms list has nothing ready to display. The view model exposes only the raw stored search-term records, so the recent-terms fragment cannot show the terms as plain text, newest first. A search a user made should show up in the recent list and be searchable again from there.

Right now SearchViewModel turns the DAO's observeRecentSearchTerms flow, keyed by pageSize, into searchListData. That is an untyped LiveData of whole SearchTerm rows. SearchTermsFragment is being reworked to render a list of strings, and its updateSearchTerms takes a list of strings, so it needs text and not entity objects. I could map the rows inside the fragment. I would rather add a typed searchTerms LiveData<List<String>> to the view model, built with Transformations.map over the existing searchListData. That way the flow is collected only once, the order the query returns (newest first) is kept, and the fragment only observes strings.

The cast to LiveData<List<SearchTerm>> depends on what the DAO really emits, so I still need to check that. The mapping walks each term and calls getSearchTerm, and an empty table gives an empty list. The new imports for Transformations and SearchTerm are needed. A test should type a term, then confirm that it appears in the recent list and that tapping it searches again.